Three jobs in the databases list go wrong. On an empty list, picking any context-menu entry other than creating a database can crash instead of doing nothing. Saving a database that has no photos to a file can write its data using another database's structure or sort order, so the file may be wrong. A copy can inherit the table level the source was at, instead of opening at its top level. All three should work correctly every time.

In the context-menu handler, every item except 1 reads `selectedAdapter.getSelectedPosition()` and then `selectedAdapter.getItem(position)` before anything else runs. With no rows there is nothing to fetch, and the lookup probably fails before the later code that returns for an empty list can run. I'll skip the lookup when `selectedAdapter.isEmpty()`, leaving `position` at 0 and `itemOfList` null, and let that early return handle it. I still need to confirm that every branch other than item 1 checks for emptiness before it uses `itemOfList`.

In the save-to-file path, `refresh2` runs only when the database has photos. When it has none, `saveDbInFileDb` runs in its place. Then `saveDataInFileDb` runs in both cases. I think `saveDataInFileDb` depends on the structure and sort that `refresh2` loads for `AppHelper.dbs_id`, using "value01" and "ASC". Without photos, that state is probably still whatever was loaded for the last database. I'll keep `saveDbInFileDb` only for databases without photos, and call `refresh2` in both cases, after it and before `saveDataInFileDb`. I'd rather not add a second loading step of my own, because `refresh2` already sets this state up.

In the copy path, `AppHelper.dbs_id` is switched to the new copy's id, but `AppHelper.for_value_number` keeps the source's value. I'll reset it to 0 so that whatever runs next for `wait_for = 9` starts at the copy's top level.

Tests should cover three cases. First, picking a non-create context item on an empty list must not crash. Second, saving a photo-less database right after another database was opened must produce a file with the right rows and fields. Third, copying a database while a sub-table is open must leave `for_value_number` at 0.